In the user initial column table list, a failed load-more request still leaves the page counter moved forward. The next load-more then skips a page, so rows go missing. After a failed load-more, the next scroll should retry the same page.

Right now, onLoadMore in the TwinklingRefreshLayout listener increments page and then calls setReqestPage. If the request fails, onFail only calls finishRefresh, so page stays advanced. The next pull-up asks for page + 1 and never fetches the page that failed. A pull-to-refresh probably resets page itself and goes through the same onFail, so onFail needs to know whether the failing request was a load-more.

I'll track that with a boolean, loadingMore. It is set true in onLoadMore, and both onFail and onSuccess clear it. On failure I roll page back by one, guarded by page > 1 so it can never drop below the first page. Decrementing on every failure instead would wrongly change page after a refresh failure. I'm leaving the existing comment about empty later pages alone. A test should check three things: a failed load-more retries the same page number, a failed refresh leaves page unchanged, and a successful load-more keeps the advance.